Every Volley request in the app builds its retry policy with a bare backoff literal, 1.0f in most places and 1 in one. Readers have to stop and wonder whether that value is tuned. The retry setup should read as plainly using Volley's standard backoff, and every screen should express it the same way.

In Contract, both the id-based and the name-based lookup set a DefaultRetryPolicy of 20000 ms, 0 retries and a 1.0f multiplier before adding the request to requestQueue. With zero retries the request is sent once, so the multiplier never affects timing. The literal still looks like a deliberate choice, and complain1 writes it as the integer 1, which suggests copy-paste drift. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. Its value is probably 1.0f as well, so behaviour shouldn't change, and it says "library default." I'm not touching the timeout or retry count.

The same edit goes into ServiceIdName, complain1, Complainid, CreateUidpass, the fragment holding txtenqtot, Dashboard2, and the other files in this sweep. ServiceIdName also swaps getSharedPreferences mode 0 for MODE_PRIVATE in the same spirit. Since nothing observable changes, a check would only pin that each request still makes exactly one attempt with a 20 s timeout.